Tapping a URL-type menu item in the event's menu host screen should open the link through the fragment that can also display PDF links, the same screen the grid menu now uses. URL menu items then behave the same wherever they are tapped.

In MenuHostViewModel, urlClick currently asks MainActivity to replace the visible fragment with UrlFragment.newInstance(menu), and the fragment reads the link from the menu item itself. The grid menu's MenuViewModel is moving to PdfUrlFragment, which takes the URL as its own argument alongside the menu item. If I leave this view model on UrlFragment, the same kind of menu item opens a different screen depending on where it is tapped. That split would probably also block removing UrlFragment later.

The fix is to swap the import and call PdfUrlFragment.newInstance(menu, menu.url). It stays a replaceFragment call, so back navigation works as before. I pass menu.url explicitly and do not let the fragment read it, which keeps the call identical to MenuViewModel's. I still need to check whether menu.url can be null or empty and how PdfUrlFragment handles that. A test should confirm that a URL item opens PdfUrlFragment with the item's url as its argument.